On Android 11 and newer, onboarding asks for fine and background location together in one request. Those platforms ignore a combined request like that, so users never get a usable location prompt. The combined request should be kept only where the platform honours it.

Right now the onboarding permission setup checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. When that holds, it puts ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION into permissionsList so both are asked for at once. API 29 accepts that pairing. Later versions ignore a request that bundles background location with foreground location, so on current devices this branch yields a request that does nothing. The simplest fix is to narrow the condition to exactly Q. Newer devices then fall into the existing else branch, which asks for foreground location as older devices do.

I still need to check what the else branch adds, and whether anything downstream assumes background location was granted on newer devices. If it does, that code needs a separate, later background request. Tests should cover three cases: API 29 gets both permissions, API 30+ gets only the else-branch set, and API 28 is unchanged.